The test suite has accumulated redundant or weak checks and duplicated helpers. One example is a test that only opens show-only screens to compare their titles. The suite should shed these so it stays focused on real behaviour and has one shared set of helpers.

In CodeScreensTest, theShowOnlyScreensOpenWithTheirTitles starts MyQRActivity, RecentRecordActivity and PaymentRecordDetailActivity. It asserts their title text and checks that the recent list's adapter is empty. That checks almost nothing beyond layout inflation, so it adds upkeep without guarding meaningful behaviour. I'm deleting it. Once it goes, the ListView import is unused, so that import goes too. The remaining test still uses text() on SetAmountActivity, so whatever helper provides text probably has to stay reachable through PayTestCase. I should confirm that.

The same cleanup applies across the suite. MTFourTest drops its private post() HTTP helper and calls a shared post that takes the key list explicitly. Copies of text() and type() are removed from MessageTestCase, MineActivityTest and SignUpAndRecoveryTest. Thin assertions come out of ManagerMoneyActivityTest, NetExcutorTest, PayReceiveFlowTest and InviteNewFriendListActivityTest. After this, I need to compile the test sources to catch stale imports and callers that now resolve to the shared helpers, and then rerun the remaining tests.